Typing filter text that is not a valid regular expression, such as an unbalanced "(", throws and breaks filtering in the list adapters. Valid regex input should keep working as it does now, and invalid text should simply be matched literally, still ignoring case.

Right now the filter setter in FilterableAdapter clears filterPattern when there is no text. Otherwise it passes filterText straight to Pattern.compile with UNICODE_CASE and CASE_INSENSITIVE. The comment there already admits that characters like "(" can throw PatternSyntaxException. That exception escapes from a method fed by whatever the user types, so a half-typed expression can take the screen down. I want the regex behaviour kept for people who use it, so I won't quote every input. Quoting everything would also stop "a|b" from meaning either word.

Instead I'll catch PatternSyntaxException and compile Pattern.quote(filterText) with the same flags, so invalid text becomes a literal, case-insensitive search. Quoted text always compiles, so the fallback cannot throw. The comment needs updating. A test should check that "(" filters items that contain a literal "(" and that a valid regex still behaves as a regex.